View models created through the base activity and base fragment never learn which screen owns them. Their `view` reference stays unset, so any loading, error or toast feedback they route through the view does nothing. Every view model these base classes create should come back already linked to its host.

Right now BaseActivity builds its private UserViewModel and the generic VM returned by the reified viewModel helper through ViewModelProvider with BaseViewModelFactory(this). The view model that comes back has no reference to the activity as IView. The factory receives `this`, but the view models still end up without `view` set. The factory probably uses the owner only for construction, or the reference gets lost. BaseFragment has the same gap in its private viewModel and its viewModel helper, so I fix both classes together.

The smallest consistent fix is to assign `it.view = this` with `also` at the point where the provider returns the instance. Doing it there covers the default factory and any custom factory a caller passes in. Putting it in the factory would miss custom factories. ViewModelProvider returns the same cached instance on later calls and across configuration changes. Reassigning `view` on each host's first access through the lazy is therefore harmless, and it even rebinds the view to the new host after recreation. A test should check that a view model obtained through either helper, with or without a custom factory, has `view` pointing at its host activity or fragment.